The OTS source reader only tells the tunnel that a split is finished when the exact checkpoint that recorded the finish completes. In Flink, a checkpoint can be aborted or subsumed, and then its completion is never announced. When that happens, the finished splits recorded under that checkpoint are never reported to OTS, and they linger in the reader's bookkeeping for good. A later completed checkpoint should also account for those earlier ones, so every finished split is eventually reported and the pending state does not grow without bound.

Right now `checkpointFinishedSplits` is a `HashMap` from checkpoint id to the set of split ids that finished by that checkpoint. `notifyCheckpointComplete` looks up only the exact id it receives. It reports those splits through `reportFinishedToOts`, then removes the entry, and skips ids that have no entry. Flink does not promise a completion notification for every checkpoint. If checkpoint 5 is aborted, or is subsumed because 6 completes first, the entry for 5 is never looked up. Those splits are never reported to the tunnel and stay in memory.

Completion of checkpoint N means all state up to N is durable, so anything recorded under an id at or below N is safe to report then. I'll switch the map to a `TreeMap` held as a `NavigableMap`. On completion I take `headMap(checkpointId, true)`, report every split in every set in that view, and clear the view, which removes those entries from the backing map. This replaces the lookup, report and remove of one key. Scanning a `HashMap` for keys at or below N would also work, but a sorted map says the intent directly and is cheaper. Ids with no entry at or below them still do nothing, because the head map is empty. Entries with a higher id stay for their own checkpoint. The field comment should say "or a later one".

Tests should pin down a few cases. Splits recorded under an aborted checkpoint get reported when a later checkpoint completes. Splits under a higher, still-pending id are left alone. A repeated or older notification reports nothing twice.